In the things-in-common section of a profile, a startup or corporate user whose tag differs only in letter case gets no section title, because the title step disagrees with the earlier check. Also, the edit-interests button can stay hidden on a profile the user is allowed to edit. Both should display correctly.

In the user setter, the outer test uses equalsIgnoreCase on userTag against the startup and corporate strings. The inner branch that picks the title then uses plain equals. A tag like "Startup" against a resource of "startup" gets through the outer test but matches neither inner case, so sectionTitle is never set for that user. Switching the inner comparisons to equalsIgnoreCase makes them agree with the outer check. That is simpler than normalising the tag once, and it keeps the existing structure.

The button problem is different. The non-editable path sets editInterestsButton to GONE, but the editable path only attaches EditInterestsClickListener and never sets visibility. If the view is reused, or a non-editable user was bound earlier, the button stays hidden. Setting it VISIBLE explicitly in the editable path fixes that. A test should bind a mixed-case tag and check the title, and bind a non-editable user then an editable one and check that the button is visible.